The result handler for the playlist server backup screen is hard to read. Its invoke parameter has the unclear name p1 and is copied straight into a local. The fragment is aliased to a one-letter local. There are also unused references to the fragment's companion object. I want this handler cleaned up so the logic reads directly: dismissing the dialog, logging out on 501/503, and resetting the backup list. Its behaviour must stay exactly the same.

At present PlaylistServerResultHandler.invoke takes p1 and immediately assigns it to event. It stores the fragment in f. In two branches it reads MyPlaylistServerBackupFragment.Companion into locals (c and c2) that are never used. The logic itself is simple. Null events are ignored. When the state ordinal is 1, the handler dismisses the dialog. When it is 0, the handler checks the result code: 501 or 503 triggers viewModel.executeBackupLogout(). Any other code dismisses the dialog, resets backupListViewModel and clears keepScreenOn on the binding root. Any other ordinal does nothing. These extra locals only add noise.

I'll rename the parameter to event so the alias goes away, and use the fragment property directly in place of f. I'll also drop the dead Companion reads. Evaluating the companion reference probably has no side effect worth keeping, but I should check that its initialization doesn't matter here. Renaming an overridden parameter is legal in Kotlin, though the compiler may warn about the name differing from the supertype's. The sibling handlers FragmentUiPoster and FragmentUiDelayedPoster carry the same unused "val event = p1" line, so I'll remove that line from both as well. No behaviour should change. A test should pin down that ordinal 1 dismisses the dialog, that 501 and 503 call executeBackupLogout without dismissing, that other codes dismiss, reset and clear keepScreenOn, and that a null event is a no-op.